Across the menu fragments, the same generic method names (`syncRefreshFlags`, `refreshMenuState`, `loadCurrentEvent`) are reused for unrelated work, which makes the code misleading to read. In the messages screen, rename these methods so each name says what the method actually does. Behaviour should not change.

In MessagesFragment, `syncRefreshFlags` sets hasMore to true and calls `loadPage("", false)`. It refreshes no flags; it reloads the thread list quietly, so the next non-empty result replaces the adapter contents. The private `refreshMenuState` is called from `loadPage` when there is no attendee. It only calls `showRetryAction` with the empty-messages icon and the no-profile title. I'm renaming them to `reloadThreads` and `showProfileRequired`. The bodies stay untouched. Alertsfragment, MapLocationsFragment and EventHomeFragment each get their own descriptive names too. A shared base-class name would hide the fact that these methods do different things.

`reloadThreads` is public and called from ToolbarActivity's push handler, so that call site has to change with it. ToolbarActivity also calls the alerts method, which becomes `reloadAlerts`. I still need to search the project for any other callers of the old names. The change is purely a rename. Compiling is the main check. A test could also pin down two things: a MESSAGE push on the visible messages fragment still triggers a non-loading reload, and a null attendee still shows the retry state.